The cup-setting screen's binding class names its views tvRecommend, tvChange and tvDone. These names don't match the view ids in the layout or what the screen shows. The fields should carry names that match the layout so code referring to those views by name resolves correctly.

ActivityCupSettingBinding holds four TextViews: tvRecommend, tvCups, tvChange and tvDone. The constructor takes them in that order and passes 0 local fields to the super constructor. The names look carried over from other screens. tvRecommend now also appears on the water-setting binding, and the sibling bindings, such as the smart-reminders, reminder-edit and personal-details ones, name their confirm button tvSave. So I rename the fields to tvWaterAmount, tvCupSetting and tvSave. tvCups keeps its name, and all four keep their constructor positions so the binding implementation's positional call still lines up.

This renames public fields, so every reference to the old names has to move with them. That includes the activity using this binding and the Impl class that constructs it, and both probably need a look. A compile of the project pins it down. A check that clicking the save view and setting the water amount text still reach the right views confirms the positional order holds.